The app sends player names and ratings to the game server over plain HTTP. These requests should go over HTTPS, so that name and rating submissions are not sent unencrypted. The app tests need to keep exercising the same requests against the test server.

Right now OnlineRatingActivity and NameDialogFragment build their requests against an http URL. The test starts a GameServer on an ephemeral port and points the JVM-wide http.proxyHost and http.proxyPort properties at it, so that requests to the example host land on the local server. Once the app URLs move to https, the test has to follow. Its own post helper also needs to switch to https, because it probably talks to the same server the app code does. The http proxy properties no longer match the https requests, so I'm dropping them and starting GameServer on 443 directly.

This relies on the server example host resolving to the local GameServer and on the client trusting its certificate. Both still need a check in GameServer and the test setup, along with whether binding port 443 works where the tests run. Any remaining http endpoints in the app should also be looked for. The test should confirm that setname and rating posts still reach the server and take effect.